Several DTOs still refer to their serializers by `$$serializer`-style names, while other serializers follow a plain `<Type>Serializer` naming. VehicleDetailDto should refer to its own serializer and to the serializers of its list elements (visits, replaced parts, reminders, odometer readings) by names that match, so references resolve consistently across the DTO package.

Today VehicleDetailDto points at serializers through `$$serializer` names in two places. The first is the static `serializers` array, where indices 16 to 19 wrap VisitSummaryDto, ReplacedPartDto, ReminderDto and OdometerReadingDto element serializers in `H3.c_2` for the list fields. The second is the deserialization constructor, which checks the `seen` mask against 8199 (bits for id, plate, brand and createdAt) and passes `VehicleDetailDto$$serializer.INSTANCE.d()` into `H3.U_2.h` before `throw null`. I switch each of these to the `<Type>Serializer.INSTANCE` form, such as `VehicleDetailDtoSerializer` and `OdometerReadingDtoSerializer`. I don't keep the old names as aliases, because two names for one serializer invite drift.

The descriptor in the missing-field path must still come from this class's own serializer, or the reported missing fields would be checked against the wrong descriptor. The mask values and the null slots in the array do not change. Sibling DTOs that reference these serializers need the same update, and I still need to look for any remaining `$$serializer` references. A test should round-trip a vehicle detail that has non-empty lists. It should also confirm that input missing one of the four required fields fails in that constructor.